Failures in the art chat screen are handled badly. When a redraw fails, the view model immediately starts the same request again with the same arguments, so a backend that keeps failing gets hit in an endless loop. When generating from a message fails, the raw exception text is written into the last message of the thread as its content. Both failures should instead leave the message visibly marked as failed, with retrying left to the user. The generate, redraw and save-to-gallery paths should also be drivable end to end from tests against a stub backend.

Today `sendMessage` picks a branch on `robotType`. The MidJourney types call `describeImage`: plain `MID_JOURNEY` passes the ratio as given, while FAST and LAZY replace an empty ratio with "1:1". FLUX and every other robot call `imageToPrompt`. A non-empty result becomes the message's prompt and is written into the draft row under `LOCAL_AF_LOCK`. Its `handleException` calls `CacheManager.refreshLastMessage` with the throwable's message and code 6 for `tId`, so the user sees exception text in place of the message. `reload` is worse. Its `handleException` calls `reload(chatMessage, adapter, pos)` again with no limit and no delay, so a persistent failure loops for as long as the failure lasts. Its `onFailure` branch only passes the text to `ErrorHandler.handleMessage`, and the row's state is never marked failed.

The root cause is that the failure paths never change the state of the row; they retry or overwrite text. I want one rule for both: a failure turns into an `ApiException` and marks that row failed. I give each entry point its own failure handler object, built from the message, the view model and the row identity (`tId` for generation; adapter and `pos` for reload). That keeps the `IExCoroutineHandler` bodies to a single line. For reload, the retry moves to the user; nothing in the handler calls `reload` again. I could add a retry counter or a backoff inside `reload` instead, but a counter still hides a backend that is truly down. A row marked failed is honest, and the user can retry it.

The bodies of `sendMessage`, `reload` and `saveImages` move into separate units that take the view model as a parameter. The new art jobs (quick and Pro generation, the source photo, result actions, export) then live next to the view model and can be exercised directly. Those units need things that are private here, such as `requestArtCategory`, `requestArtTemplate`, `getDemoImage`, `noDataMessage` and the `executeRequest` wrapper. So I expose thin public forwarders for them, plus a companion version for callers that hold only a model reference, and a localized `askSelectSubStyleMessage` read through `AppContextHolder`. `saveImages` stops scanning each file itself and delegates to a routine that copies into the gallery folder and reports a status code. Gson access becomes `RequestBodies.getGson()` at every call site. `noDataMessage` takes `NoNetErrorMessage` as its lazy initializer directly.

Several edge cases need a check. The old reload skipped `notifyItemChanged` when `adapter` was null, and the success handler must keep honouring a null adapter. The draft-row update used to swallow its own exceptions, so a failed draft write never reached `handleException`. I should probably keep that, or a stale draft would mark a good image failed. `reload` used to call `withLoading` with its default argument and now passes `false`, which changes the loading flag during a redraw. I need to confirm that is intended for the chat screen.

Other code moves with this. `ChatFragment` exposes `messages` and `adapter` so the handlers and tests can reach rows. It now assigns the adapter's callbacks as properties, reads `getFixTitle()` and uses `showAlignedEnd` for the menu. The extraction also creates small helpers around `drawResult`.

Tests run under Robolectric against a stub backend. A quick-mode prompt must end with `loadingState` SUCCESS, a single 768×1024 result, a non-empty `taskId` and a prompt starting with the user text plus a comma. The Pro flow must set the style message to `askSelectSubStyleMessage`, head the category list with the asset cover entry, and cache the categories in `ProfileStore`. By default, each send waits until `loading` returns to true or the row reaches FAIL. That wait also pins the core fix: a failure ends in FAIL instead of looping.